UpdateUserInfoBlock no longer builds against the current common and architecture libraries. The checksum extension and lanuchPost have moved to new packages, the uid on UserPrefs is now read as a property, the Timber call does not match the logger's API, and the ResponseHandler.handle call still passes an explicit type argument. The block should compile again and keep working as before. That means it still sends the user update and calls its success or failure callback the same way.

Right now the block sets language and uid on the caller's UserInfo, which the caller sees because the object is mutated. It attaches a default checksum and sends the request through UpdateUserInfoResponseBlock. In the catch it logs with Timber.a and calls ResponseHandler.handle<UpdateUserAck>(e). The trouble is that the libraries were reorganised. getDefaultCheckSumInfo now sits under cc.zenlabex.common.converter and lanuchPost under com.rentavik.architecture.threading. UserPrefs gives uid as a Kotlin property instead of a getUid() call. Timber.a is not a real logging level, so I log with Timber.e. I call handle(e) without the type argument, the same way the sibling UpdateUserinfoLocationBlock now does. The fix is just to use the new names. Behaviour stays the same and I don't add any wrapper layer.

The `when (result.state)` only handles some cases. It needs an empty `else -> {}` so the build accepts it, probably because State now has cases it doesn't cover or the compiler treats the non-exhaustive when more strictly. The failure path stays as it is. Other repositories move to the same imports and uid property too. I should confirm that handle(e) without the type argument still gives back a result whose state fits what this block checks. A test should check two things: a failed send still calls failureCallback, and the caller's userInfo ends up with the current uid and language.